The event that tells the recording screen and the local-video screen to close is a class named `oi`. Nobody reading the message binders or `onFinishAcitivty` can tell what that type means without hunting down its uses. It should get a descriptive name that makes clear it finishes the record page. Every place that dispatches it or subscribes to it should use that name, with no change in behaviour.

Right now the binder for `RecordActivity` forwards any message whose `obj` is an `oi` to `activity.onFinishAcitivty`. It also registers `oi.class` in `messages()` with the flags `true, false, 0L`. The binder for `VideoLocalActivity` does the same for its own `onFinishAcitivty`. `RecordActivity.onFinishAcitivty(oi event)` just logs "Finish Record Activity!" and calls `finish()`. So the type is really a "finish the record page" signal, and its name hides that. I'm renaming it to `FinishRecordPageEvent`.

A rename is better than swapping in a different signal or cutting the type out of the binders. Dispatch works by `instanceof` checks and registered class configs, so the type's identity is what routes the message. Keeping one class and only changing its name leaves the routing exactly as it is. It has to happen everywhere at once: the class itself, the imports and `instanceof` casts in both binders, the `MessageConfig` registration with unchanged flags, and the handler signature in each activity. Whatever code posts the event also has to switch, and I still need to find those senders. I'm keeping the misspelled `onFinishAcitivty` because the binders call it by name. I'll also update the comment in the `VideoLocalActivity` binder that mentions `oi`. A test should post a `FinishRecordPageEvent` and check that both activities finish, and that `messages()` still lists the class with the same flags.